Three bugs in ELTable. A table built from a plain row array and column names does not use the grouping model's own data, so grouping and totals ignore it. setRowHeight(row, height) changes the wrong row, or uses the row index as the height. A row header set after the table is inside a scroll pane never appears.

The array constructor passes an anonymous ELGroupModel that overrides getValueAt, setValueAt, getRowCount and the rest to read straight from the caller's arrays. That bypasses the model's dataVector, which grouping and organizeGroup work on, so the grouped view and the raw array drift apart. I'd rather hand the arrays to an ELGroupModel constructor and let the model own the data. I still need to check that ELGroupModel declares a constructor taking (Object[][], Object[]) and routes the data through its own storage. Editability and cell-update events then follow the model's own rules instead of the forced "true" in the anonymous class.

setRowHeight(int row, int rowHeight) currently forwards as setRowHeight(rowHeight, row), which swaps the two arguments. I'll pass them in the declared order. setTableRowHeader only stores the component. I'll have it call configureEnclosingScrollPane so an existing scroll pane can pick up the header. A test should check three things: values read back from an array-built table, the height of exactly the row that was targeted, and the presence of a header set after the table was added to a scroll pane.